The shop order list callback still talks to the pull-to-refresh layout and to the list adapter through short, meaningless method names like d(true), b() and c(). The rest of the order screens are moving to the library's real API names: the refresh and load-more listeners, the other order list callback and the shopping cart. This callback should read the same way, so that ending a refresh, ending a load-more and telling the adapter its data changed are obvious at a glance. Behaviour must not change: the same gesture ends after each response or failure, and the list updates as it does now.

ShopOrderListCallback ends the SmartRefreshLayout gesture in three places, one of them in the failure path. Each time it checks pageType: 1 means the request came from a pull-to-refresh, so it calls d(true). Any other value means load-more, so it calls b(). When a page of orders arrives, it adds the page to orderList. It then takes the adapter from the recyclerView, or builds a new OrderListAdapter2 into orderAdapter if there is no recyclerView, and calls c() on it. An empty first page clears the list and calls c() on orderAdapter. These names are unreadable. The comment above the adapter branch even repeats "c()", so I have to guess that c() is the data-changed notification and d/b are finish-refresh and finish-load-more.

The listeners and OrderListCallback are being moved to RefreshLayout, OnRefreshListener, OnLoadMoreListener, finishRefresh and finishLoadMore. So the plain choice is to map d(true) to finishRefresh(true), b() to finishLoadMore() and c() to notifyDataSetChanged(). I will update the comment to name notifyDataSetChanged() too. I could keep the short names behind a small wrapper, but then two vocabularies would live next to each other for no gain. The mapping only holds if the refresh layout and adapter in use really expose these standard names. I still need to check that the project builds against them, since other files in this set are being renamed too.

The control flow stays as it is. The pageType test and the null checks on refreshLayout are untouched. One thing remains: the empty-first-page branch calls orderAdapter without a null check, and the comment says orderAdapter must already exist. A test should pin the mapping. A page-1 response, success or failure, should finish the refresh with true. A later page should finish the load-more. A non-empty page and an empty first page should each trigger exactly one data-set-changed notification on the adapter in use.